The recruitment registration screen loads job categories through an HTTP helper whose calls and callback methods have unclear names. It also sends every request to one fixed server address instead of the server the app is configured for. The token lookup and the date pickers call methods that no longer match the current helpers. The screen should load categories from the configured server through the same HTTP client the other job screens use. Network errors should still show the timeout toast. The begin, end and expiry date pickers should open on day selection.

Today the category request builds its URL from a fixed base address plus `/sisp`. It reads the token with `settings.getString("userName", userInfo.getName(), "tokenId")` and fires the request through a chain of calls with unclear names. The callback overrides two methods both called `a`, one taking a `b.e` call and an exception, the other taking the `JobTypeBean`. The other job fragments (position details, recruitment enquiry details, job category) are moving to `OkHttpUtils` with `onError(Call, Exception, int)` and `onResponse(T, int)` on `JsonCallback`, and they build the base URL from `AppApplication.getServer()`. This fragment needs to follow the same pattern, or its overrides won't match `JsonCallback` and the request will keep going to the wrong host.

I'll make the base `"http://" + AppApplication.getServer() + "/sisp"` and keep the same format string and argument order (tokenId, category, parentId). I'll send it with `OkHttpUtils.get().url(url).build().execute(...)`. I'm keeping the URL as a formatted string rather than switching to `addParams` as the details fragment does, because the category and parentId are path segments and only tokenId is a query parameter. The token now comes from `settings.queryColumn("userName", userInfo.getUserName(), "tokenId")`. That is probably the current lookup helper keyed on the login user name, and I should confirm it returns the same column. Error handling stays as it is: the timeout toast, then `hideLoading()`. On success, `hideLoading()` runs before the response is checked for null and status "200". I need imports for `OkHttpUtils` and `okhttp3.Call`, and I need to confirm `AppApplication` is already imported here.

The three date popups call `init()` before `show`. I'll call `showDayPicker()` instead, so each one opens on day selection with its initial date. A test should check that the category URL uses the configured server, that a failure toasts and hides loading, and that each date picker opens on days with its preset date.